The full-screen image viewer misbehaves in several small ways. When it opens at a saved position, the download button and the saved check still act on the first image rather than the one on screen. Typing a very long number into "go to page" crashes the app. If an image cannot be fetched, share and set-as go ahead anyway with a missing or partial file, and the user gets no hint that anything failed. Files written for caching and saving are also never closed. The buttons should act on the visible image, bad input should close quietly, and failed downloads should show "Image Download Failed".

The viewer keeps the shown index in `currPage`, and only the page change listener updates it. That listener is attached after the first `setCurrentItem(intPosition)` in `onCreate`. The code already works around this for the action bar title by building it by hand, but `currPage` keeps its default of 0. So the `CheckAndSaveToSDcard` call at the end of `onCreate`, and any button pressed before the first swipe, reads `imgListArray`, `CatIdListArray` and the other lists at index 0 instead of the restored position. I will set `currPage = intPosition` in the same branch that sets the title, and only inside the `intPosition < adapter.getCount()` guard, so an out-of-range saved position still falls back to 0. The comment in `CheckAndSaveToSDcard` that describes the old behaviour has to be rewritten to match. A test should reopen the pager at the second image, press download without swiping, and check that the second image's file is saved and the first one's is not.

The go-to-page dialog already ignores empty input and rejects numbers outside 1..size. `Integer.parseInt`, however, throws on digits too long for an int. I will catch `NumberFormatException` and treat the value as `Integer.MAX_VALUE`. After the existing `pos-1`, that value lands above `size-1` and goes down the existing close-the-dialog path. This reuses the bounds check instead of adding a second exit. Non-digit text would also be caught this way, but the input is probably numeric-only anyway.

The two async tasks for share and set-as catch `IOException` in `doInBackground`, print it, and fall through to `return null`. Their `onPostExecute` then shares or sets the picture no matter what happened. The comment claims `ShareOnlineImage` copes with a missing file, but sharing a half-written or absent image is still wrong. Both tasks already return a `String`, so the simplest signal is to return `e.toString()` from the catch. `onPostExecute` then runs the follow-up only when `s == null` and otherwise shows "Image Download Failed" through `showToastMessage`. That keeps the task signatures unchanged. I prefer this to checking for the file afterwards, because a partial file would pass a file check.

`SetPictureAs` also decodes the saved file with `BitmapFactory.decodeFile`, which returns null for a missing or unreadable file. The code then goes on to compress it into a cache file and start `ACTION_ATTACH_DATA`. I will add a null check there that shows the same toast and returns before anything is written or started. That covers cases where the download claimed success but the file is still unusable. A test should stop the server, press the set button, run the tasks, and assert that no activity was started and that the latest toast reads "Image Download Failed".

Three places write a `FileOutputStream` and never close it: the save-to-card write and the two cache-file writes for share and set-as. I will add `fo.close()` after each write. It stays inside the existing try, so an exception there lands in the same catch. A try-with-resources or finally block would be tidier, but a plain close matches the surrounding style and is enough to flush the data before the file is shared or decoded.

Elsewhere in the app, the grid activity is getting a similar failed-download toast, the database helper is gaining a close call after use, and the page adapter is using the image URL as the WebView base so saved `file://` copies load. Those are separate files and need their own look. Nothing in this file depends on them.